The alert topics screen code reads poorly. Callback parameters carry generic names such as `viewGroup`, `i`, `compoundButton` and `th` instead of the names Android and RxJava use for these overrides. Listener and subscriber objects are passed with casts to the type they already have. This makes the fragment and its adapter harder to review and maintain than the rest of the codebase. I'd like the file tidied so the parameter names match the framework conventions and the casts are gone. The screen must behave exactly as it does now.

The fragment inflates its layout in `onCreateView` and wires a general switch in a later lifecycle method. That switch writes `isChecked` into `alertsManager` and into the adapter. It also subscribes to `alertsManager.getAlertsTopics()` on the main thread, and `onCompleted` and `onError` do nothing. The adapter's `onBindViewHolder` detaches the old listener, sets the checked state, then attaches a fresh listener that replaces the topic entry. `onCreateViewHolder` lazily creates a `LayoutInflater` from the first parent's context. All of this works. The problem is only how it reads.

Two things get in the way. First, the override parameters have names that say nothing: `layoutInflater`/`viewGroup` in `onCreateView`, `viewHolder`/`i` in `onBindViewHolder`, `viewGroup`/`i` in `onCreateViewHolder`, `compoundButton` in the checked-change callbacks, `th` in `onError`, and a local called `inflate` for the inflated row. I'll use the framework's own names instead: `inflater`/`container`, `holder`/`position`, `parent`/`viewType`, `buttonView`, `e` and `view`. Then anyone comparing against the docs sees the familiar signature. Second, each anonymous `CompoundButton.OnCheckedChangeListener` is cast to `CompoundButton.OnCheckedChangeListener`, and the anonymous `Subscriber<List<AlertsSettings.AlertTopicInfo>>` is cast to `Subscriber<? super List<...>>`. Both are upcasts to a type the expression already satisfies, so they add noise and nothing else.

I'm not converting the listeners to lambdas or pulling them into named classes, even though the anonymous-class shape invites it. That would change structure and possibly the language level the module relies on. A plain rename plus cast removal keeps the change mechanical and easy to verify. For the same reason I'm leaving the lazy `layoutInflater` field and the empty `onCompleted`/`onError` bodies alone. Their behaviour is described by the existing comments and is not what this task is about.

The one place that needs care is overload resolution on `subscribe`. RxJava's `Observable` probably has several `subscribe` overloads, for example ones taking an `Observer` or a `Subscriber`. Without the cast, the anonymous class is still most specifically a `Subscriber`, which extends `Observer`. So the compiler should still pick the `Subscriber` overload, but I'll confirm it. `setOnCheckedChangeListener` should take only the one listener type, so dropping that cast cannot change which method runs. Renaming parameters in overrides has no effect on dispatch. The comment above the inner listener in `onBindViewHolder` still speaks of "the bound index i". Once the parameter is `position` that wording refers to a name that no longer exists, so I should look at whether it needs adjusting.

Nothing outside this file should depend on parameter names or on these casts, so I expect no other edits. I'll still build the module to make sure every use inside the method bodies was renamed. In particular, `parent.getContext()`, `inflater.inflate(..., container, false)`, `this.topics.get(position)` and the `view` passed to `AlertTopicHolder` must all resolve.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Toggling the general switch should update both `alertsManager.setAlertsEnabled` and the adapter's enabled state. Rebinding a recycled holder to a different topic must not fire a change for the topic it showed before, which is the reason for the null-then-set listener order. Toggling a row should replace that topic's entry with the new checked value. `onCreateViewHolder` should return an `AlertTopicHolder` for the `alert_topic` layout. If these pass before and after, the cleanup is sound.